The map setup in the add-location screen checks location permissions through a project-local compatibility helper. We want that check to go through the standard AndroidX support library instead, so the app relies on maintained, well-known behaviour for runtime permission checks across Android versions. This lets the project stop carrying its own copy of that logic.

Right now InitialMapCallback imports app.compat.Permissions and calls Permissions.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, both with the fragment's requireContext(). If either call returns 0 (PERMISSION_GRANTED), it goes on to the remote map delegate. ContextCompat.checkSelfPermission from androidx.core.content takes the same Context and permission-string arguments and returns the same int codes. That makes it a drop-in replacement: I only swap the import and the two call sites. The either-permission condition and the comparison against 0 stay exactly as they are.

I could also delete the local helper outright. Other callers probably still use app.compat.Permissions, though, so I'll search the project before removing it. It's also worth confirming that androidx.core is already a dependency. A test should pin down that the delegate path runs when only the coarse permission is granted, and that it is skipped when neither is granted.